The landing page view binding exposes every view twice: once under a content-style name (contentImage, contentLoading, contentVideo, contentVideoCoverImage, contentVideoFrame, contentVideoPlay) and once under the name the rest of the code uses (ivImg, loadingView, playerView, ivButton, flClose, slVideo). The constructor parameters carry the first set of names, so readers must mentally map one to the other. Callers cannot tell which field is canonical. Each view should be reachable under a single name, with constructor parameters named after the fields they fill, without changing which view ends up in which field.

Today FragmentLandingPageBinding declares twelve view fields for six views. The constructor takes rootView followed by a FrameLayout, an AppCompatImageView, a SubsamplingScaleImageView, a LoadingView, a PlayerView and a ShadowLayout. It stores each argument after rootView twice: contentVideoFrame goes into both contentVideoFrame and flClose, contentVideoCoverImage into ivButton, contentImage into ivImg, contentLoading into loadingView, contentVideo into playerView, and contentVideoPlay into slVideo. The aliases add nothing, and the parameter names point to the wrong set.

I plan to keep the six fields that carry the short names and drop the content-style duplicates. Each constructor parameter gets the name of the field it fills, so the assignments become plain self-assignments. I am deliberately keeping the argument order exactly as it is. Reordering the parameters would feel tidier, but PlayerView extends FrameLayout, so a call site passing arguments in the old order would still compile against a reordered signature and silently bind the wrong view. Keeping the order means every existing constructor call, probably including the class's own bind or inflate path, stays correct with no edits. The doc comment about the PlayerView/FrameLayout slot needs to name flClose instead of contentVideoFrame. The sibling bindings are getting the same cleanup, so the naming will be consistent across them.

The real breakage is for readers of the removed fields. Any fragment or helper that touches binding.contentImage, contentVideo, contentVideoPlay and the others will stop compiling and must switch to ivImg, playerView, slVideo and so on. That is loud rather than silent, which I prefer, but I still need to search the project for those names. The pairing of flClose with a FrameLayout and ivButton with an image view is unclear to me by name alone. I am not changing which view lands in which field, only removing the duplicates.

A test should build the binding with six distinct mock views and assert that ivImg, loadingView, playerView, ivButton, flClose and slVideo each hold the exact instance passed in their slot, and that rootView is returned by getRoot. This pins down the argument order and catches any future swap between the FrameLayout and PlayerView positions.